The screen content and its held variant take alignment values from the project's own `ui.AlignmentValues` holder, and modifiers are materialized through the project wrapper `ui.Modifiers.materialize`. Both duplicate what Compose already provides under its own names. Readers have to look up what `columnStart`, `boxDefault` or `boxTrailing` mean, and the wrappers can drift from the framework. The layout code should name the standard Compose alignments and call the standard materialization directly, so that a reader can tell each alignment's meaning from its name. The rendered layout must stay exactly the same.

Right now every column in `ScreenContentLambda` builds its measure policy with `ColumnPolicies.columnPolicy(Arrangements.top, AlignmentValues.columnStart, composer, 0)` and materializes its modifier with `Modifiers.materialize(composer, modifier)`. This happens in the outer user-profile column and in the two padded inner columns. The held variant does the same for boxes and rows. It uses `AlignmentValues.boxDefault` for the outer box policy, `boxInnerAlign` and `boxTrailing` for aligning children in the box scope, and `rowVertical` for the text row. These names hide which standard alignment is meant. `Alignment` is already imported next to the project holder, so the framework type is on hand.

The fix is to replace each holder field with the matching `Alignment.Companion` getter. In this file that is `getStart()` for the column's horizontal alignment. In the held file, `boxDefault` becomes `getTopStart()`, the icon's `boxInnerAlign` becomes `getTopCenter()`, `rowVertical` becomes `getTop()`, and the text row's `boxTrailing` becomes `getBottomCenter()`. I also call `ComposedModifierKt.materializeModifier` directly instead of going through `Modifiers.materialize`.

I am choosing a direct swap over renaming the fields in `AlignmentValues`. Better names would still leave a parallel table that needs to be kept equal to the framework by hand. Pointing straight at Compose removes that risk. I still have to confirm that each holder field really equals the getter I pick. `columnStart` as start and `boxDefault` as top-start are probably right. `boxInnerAlign` as top-center and `boxTrailing` as bottom-center need checking against what the holder returns today, because a mismatch would move the battery icon or its text. Likewise, `Modifiers.materialize` should be a plain pass-through to `materializeModifier` with the same argument order. I need to check it before dropping it.

The surrounding comments matter here. `getCompoundKeyHash()` has to be read before the node block and compared after it, and the order must not move. The swap only touches the arguments passed to the policy builders, to the box-scope alignment calls and to materialization. The key-hash read, `getCurrentCompositionLocalMap()`, `startReusableNode()` and `endNode()` stay where they are. The nested box, icon and row blocks in the held file keep their own balanced opens and closes.

Once no caller is left, the `ui.AlignmentValues` and `ui.Modifiers` imports go away from this file. Other files that still use the holder or the wrapper need a look before either one is deleted. A test should render the profile screen and the battery bubble and check child positions. The columns should be start-aligned. The icon should sit top-centered in its 52-unit box and the value row bottom-centered. The test should also confirm that recomposition still produces matching compound key hashes around each node block.